Many watch face modules fetch a slot's complication tap action by writing out the same lookup and null check on their own, and several modules keep private copies of a helper that does this. The lookup should live in one shared place so every face handles a missing complication the same way and future faces don't copy it again.

Right now getInfoAction in this class takes a 1-based index. It looks up getComplicationData() by getProviderInfo().keyAt(index - 1). If that lookup returns null, it returns null. Otherwise it does the same lookup a second time, casts the result to ComplicationData and returns getTapAction(). Other faces repeat this one-liner, and several keep a private getSlotTapAction that takes a 0-based key index and differs only in whether it casts. I'll move one getSlotTapAction(int) into WatchFaceModuleBase. I considered keeping per-class helpers, but that just keeps the duplication, so the shared base method is better. Then every private copy in the subclasses goes away, and the inline lookups call the shared method.

Here getInfoAction becomes a call to getSlotTapAction(index - 1), which keeps the conversion from 1-based to 0-based. The ComplicationData import is then unused and comes out. A test should pin down two things. When no data exists for the key, the result is null. When data exists, its tap action is returned for the key at index - 1, not the key at index.